In BubbleSpawner, the comment above the bubble's end position names the random source as "h.n.c_2.n.d". That name is meaningless to readers. The comment should name the call the code really makes, Random.Default.nextInt, so the comment matches the line below it.

The code builds endPos with an x of minus densityWidth. Its y comes from kotlin.random.Random.Default.nextInt(densityTop, densityBottom). densityTop is density times 16 plus 0.5, truncated to int, and densityBottom is the same with 100. The comment above it says the end y comes from "h.n.c_2.n.d" over the 16 dp to 100 dp bounds. That unclear name does not match the call in the code, so someone checking the comment against the code cannot connect the two.

The fix touches only the comment text. I replace the unclear name with Random.Default.nextInt and keep the rest of the comment as it is. The code itself does not change. nextInt excludes its upper bound, so strictly the y stays below densityBottom, but the comment's loose "16 dp to 100 dp" wording still fits. Since nothing executable changes, no test is needed. Other files in the same change probably get similar comment fixes, which I still need to check.